The browser's delete-confirmation listener still builds its background delete through a reactive chain with unreadable names (h.a.a.c.a_2, and calls like .e, .a, .b and .c), and it casts the repository's dao to the separate BrowserDao. The app is moving to the single shared AppDao and the standard RxJava 3 API. This listener should follow, so that confirming a browser-data delete behaves as it does today and the code can be read and maintained.

Today the click handler takes the item and the BrowserFragment, casts fragment.viewModel.repository.dao to BrowserDao and null-checks it. It then wraps a DeleteBrowserDataAction in an unclearly named completable type and runs it through .e(h.a.a.h.a_2.b), .a(h.a.a.a.a.b_2.a()) and .b(DeleteSuccessRunnable). The result goes into fragment.disposables via .c. From the shape, this is probably subscribeOn an io scheduler, observeOn the main thread, then subscribe and add. The sibling classes in the note and vault screens are making the same move to Completable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, and the note one is also switching to the shared dao. So I keep the ordering exactly and write the chain with the RxJava 3 names instead of inventing a different structure. I declare disposables as CompositeDisposable and cast the dao to AppDao, keeping Objects.requireNonNull so a null dao throws before anything is scheduled.

This only compiles if several other places agree. BrowserFragment.disposables must be a CompositeDisposable, and DeleteBrowserDataAction must take an AppDao and be usable with Completable.fromCallable. DeleteSuccessRunnable must fit as the completion callback, and the repository must actually hold an AppDao, or the cast fails at runtime. I still need to check all of these. A test should pin down four things: the delete reaches the dao off the main thread, the success toast fires on the main thread, the subscription is added to fragment.disposables, and a null dao throws before any work is scheduled.